In the article comment list, rows shown from recycled views can display the wrong state: the placeholder and comment sections can be shown or hidden on a different row than the one being bound. Each row should consistently show its own comment (or placeholder) state while scrolling.

In getView, mViewHolder is only created and tagged when a new view is inflated. When a recycled convertView comes in, nothing resets the holder before the visibility logic runs. The holder is read from convertView.getTag() only deep inside the branch that sets the commenter's face, name and content. So the earlier calls such as mViewHolder.defult2.setVisibility(View.GONE) and mViewHolder.pinglun.setVisibility(View.VISIBLE) act on whatever holder was last assigned. Since mViewHolder is probably a field, that may be another row's holder. This likely explains the mismatched rows.

My fix is to fetch the holder from the tag once, right after the inflate block, so every path uses the holder of the view being returned. The later getTag call inside the branch then becomes redundant, so I drop it. The new-inflation case still works because the tag was just set. A test should scroll a list long enough to recycle rows, mixing placeholder and real comments, and check that each position shows its own visibility state and text.